Saving or removing one post can wrongly affect another, because matching a stored file to a post only checks that the file name ends with the post id. An id like "23" matches "…123". Only the post's own file should be found and deleted.

In the loop over names, when f.getName() ends with the post's id, the file-serialization path sets b, deletes the existing file, then breaks. The "collect" removal path also deletes the first entry in ctx.getDir("collect", ...) whose name ends with id. A plain suffix check treats an id that is the tail of a longer id as a match. So re-saving or un-collecting one post can delete a different post's file, and only the first match is taken. The file names look like a timestamp prefix and the id. The comment mentions a fresh timestamp, so I infer the separator is an underscore. How names are built still needs a look in serializeToFile.

I match the bare id exactly or require the name to end with "_" plus the id. I do this in both places so save and delete agree. Parsing the name apart would also work, but this keeps the existing loops and the break. Ids that contain underscores could still overlap, which I should check. A test should save posts with ids "23" and "123", remove "23", and confirm the "123" file remains.